The waybill track detail screen builds its two centered dialogs (the return-bill dialog and the second spinner dialog) through a dialog API whose class and method names are unclear, such as b_2, l_2, c.p.a.r and single-letter calls. Its helper imports also point at packages that sibling screens no longer use. The screen should show the same dialogs through the named DialogPlus library API, and take its density, logging and constants helpers from the same packages the other goods-bill activities now use. The goal is code that is readable, consistent and builds against those shared modules.

Right now each dialog in this activity is built with a chain like `b_2.a(this).f(Gravity.CENTER).a(false).a(c.p.a.r(view)).a(margins)`. After that come `.c(0,0,0,0)`, `.b(background)` and `.c(dp2px(490))`. A click listener object of type `l_2` overrides `a(normalDialog: b_2, view: View)`, and the chain ends with `.a().f()`. The names tell a reader nothing. Working out what any argument means, for example whether `a(false)` is cancelability, requires cross-referencing other screens. The sibling activities have already moved to `DialogPlus`, `OnClickListener` and `ViewHolder` from `com.orhanobut.dialogplus`. These include the driver pricelist detail, the carrier goods detail and the goods source detail. This file is the one that still depends on the old names.

Those siblings give me a direct mapping, and I will follow it exactly rather than inventing my own. `b_2.a(ctx)` becomes `DialogPlus.newDialog(ctx)`. The `f` call becomes `setGravity`. `a(boolean)` becomes `setCancelable`. `a(r(view))` becomes `setContentHolder(ViewHolder(view))`. The four-int `a` becomes `setMargin`, and the four-int `c` becomes `setPadding`. `b(drawable)` becomes `setContentBackgroundResource`. The listener `a(obj)` becomes `setOnClickListener`, and the trailing `.a().f()` becomes `.create().show()`. The listener interface's method becomes `onClick(dialog: DialogPlus, view: View)`. I considered a shared helper that builds the centered white dialog once, since both dialogs here use the same margins of 26dp, the same background and the same 490 value. But the other activities inline the builder, and keeping this one parallel makes review against them mechanical. So I leave the structure as it is and only rename.

One mapping deserves care: the single-argument `.c(DensityUtils.dp2px(490))`. The carrier goods detail screen renders its equivalent `.c(dp2px(500))` as a single-argument `setPadding`, so I mirror that. Still, I should check that the DialogPlus version on the classpath actually has a one-int overload with that meaning. The four-int `c` clearly means padding, and a lone size value may mean something else, such as content height. That needs a look before I trust it.

The click handlers inside the `when` blocks call `normalDialog.a()` on the `R.id.close` branch. In the pricelist screen the same kind of call was turned into `dismiss()`. In this file I am only swapping the builder chain and the listener signature, so those inner calls stay as they are. Whether `a()` resolves on `DialogPlus` at all has to be checked when compiling. If it does not, it should become `dismiss()`, as in the sibling. The same goes for the carrier screen's `builder.a()`.

The imports also move to the shared locations. `DensityUtils` now comes from `app.util`, `LogUtils` from `com.bradetro.corelib.utils`, and `AppConstants` from `app.common`, matching what the other activities import. `CommonUtils` and `ThreadUtils` stay under `com.common.base.utils`. I need to confirm that every `AppConstants` field and `LogUtils` method used further down exists in the new packages with the same names. I also need to confirm that `DensityUtils.dp2px` keeps its int-in, int-out shape.

For testing, the behaviour to pin down is that both dialogs still appear centered. They should stay non-cancelable, since `setCancelable(false)`, with the same horizontal margins, zero padding and white background. The close button must still dismiss them, and the grid and recycler bound to the inflated view must still render inside the dialog. A UI test that opens each dialog, checks that tapping outside does not close it, and checks that close does, would catch any wrong argument mapping.